The data-layer tests run against a separate test application that copies MainApp's Kodein modules and database setup. Because of that, they never exercise MainApp's real startup. The tests should run on the app's actual startup path, pointed at the backend replacement. Then drift between the copy and MainApp cannot hide bugs, and the wiring MainApp does (credentials, URLs) gets tested.

Right now DataTestApp rebuilds the Kodein graph by hand. It imports accountModule, dataModule, tuningModule and miDataModule, and in onCreate it registers the Db subclasses. startBackend then starts a Backend and patches APIUrl.BASE_URL. SignInTest goes further: it re-sets AccountUrl.DOMAIN_ACCOUNT and XMPassport's base URL, and its own listener calls DeviceInfo.setCredentials, mimicking what MainApp.initUserData does. None of this checks MainApp itself.

I want a test application built on MainApp that starts the backend before MainApp configures itself and keeps it in a static backend field. startBackend then only clears credentials and returns that instance. VideoDataTest and the other data tests switch their @Config and cast to the new app. SignInTest drops its URL overrides and credential forwarding, since MainApp should now do both. I'll add a test asserting that APIUrl.BASE_URL equals the backend's base URL and that a real repository call, videoDetail("v09"), succeeds. That test stops the backend afterwards.